GraffitiUndoListener and several other graffiti, save and ratio helpers still refer to EditActivity. Their constructors and most callers now work with BaseEditActivity, so the field types and callback types no longer line up. These helpers should reference BaseEditActivity throughout, so that the graffiti undo and edit paths compile and run against the base activity.

GraffitiUndoListener's constructor already takes a BaseEditActivity, but it stores it in a field typed EditActivity. Its onGraffitiEdit and undoGraffiti methods read interactionCallback as EditActivity.EditFragmentCallback and then cast that host to BaseEditActivity.GraffitiHostImpl. That mix of the concrete class and the base class is the mismatch. The cleanest fix is to type the field as BaseEditActivity and read the callback as BaseEditActivity.EditFragmentCallback. I won't push the constructor back to EditActivity. Callers such as GraffitiToolBar now go through BaseEditActivity.EditInteractionListener, and adding casts would just hide the problem.

The GraffitiHostImpl cast stays as it is. A host of any other type still throws ClassCastException, as the existing comment says. The null checks on the host and on graffitiView stay too. The same retyping has to happen in the other helpers. SaveAdListener and DownloadListenerAdapter each need the field retyped, ColorPickAction needs its local variable retyped, and MultiClickListener needs its casts and import updated. GraffitiToolBar should import the top-level GraffitiUndoListener. A test should build the undo listener with a BaseEditActivity whose callback is a GraffitiHostImpl, call undoGraffiti, and check that the view's undo runs.